In the maintenance form, the test for a refused "pneu colocado" (field 1508) only covers one case: the special consistency rejects a tire in an invalid state and shows a message that is closed with "OK". The case that matters with the FICHA_MANUT_VALIDA_PNEU_COL setting turned on is not covered. In that case, a tire that is mounted on another vehicle triggers a question, and the user answers "Não". That answer must leave the field empty, editable and focused, and the tire must not be saved. We need a test that pins this down so the alert flow does not quietly regress.

Today `pneuColocadoRecusadoNaoEGravado` opens the MANUTENCAO form as ADMIN and fills the earlier fields. It then types 99999 into field 1508, expects a dialog that mentions 99999, and closes it with "OK". After that it checks three things: the field is empty, its editor is enabled and has focus, and saving the form leaves no MANUTENCAO row with NUMEPNEUCOL 99999. That test exercises a plain rejection. It never reaches the path where FICHA_MANUT_VALIDA_PNEU_COL is enabled and the form asks the user whether to take a tire that is already mounted on another vehicle.

To reach that path, the server seen by the app needs the setting turned on. I plan to call `servidorComConfiguracao` with "ficha_manut_valida_pneu_col" set to "1", which probably comes from `MenuTeste`. Its configuration has to live somewhere disposable, so I add a JUnit `TemporaryFolder` rule and pass its root in. JUnit then cleans the folder up after each test, with no manual teardown. Because the setup must happen before login, the call goes first in the test, ahead of `entrarNoMenu`. The method also has to declare `throws Exception`.

For data I pick tire 10011, which the fixture probably has mounted on vehicle 102. The dialog check looks for "102" because the question should name the vehicle the tire is on. The answer has to be the exact "Não" label, accent included. I keep the post-conditions the same: the field is empty, enabled and focused, and no row is saved for 10011. Refusing through the question should leave the form in the same state as a hard rejection.

I am reshaping this test instead of adding a second one next to it, and I rename it to say the refusal comes from the question. I still need to check whether the plain 99999 rejection is covered elsewhere, so that scenario does not end up untested. The javadoc should state the setting, the tire, the vehicle and the expected state, so a failure is easy to read.